The shop-list loader in the companies screen uses misleading local names that make it hard to read and maintain. The integer parameter is called `id` even though it is the page/start offset sent to the listing endpoint. The request URL is held in `resjson`, the parsed response in `topbj`, and each parsed item in the misspelled `josner`. Rename these so the method reads clearly. Behaviour must stay exactly as it is: the same request, the same keyword handling, the same parsing and the same returned list.

`initkfc` builds the listShop request from a base address, appending `pagesize=10` and `start=` followed by the integer argument. When `keyWord` is non-empty, it adds a URL-encoded `&keyword=`. It prints the URL, fetches it through `HttpAccUtils.getRequest`, and parses the body. It stores the `flag` field in `recmsg`. When that field is "1", it walks the `info` array and builds an `ItemsEntity` for each element from uid, name and prof, plus an optional `decp`. The names hide this flow. `id` is really a paging offset. `resjson` holds a URL, not JSON. `topbj` is the parsed response, and `josner` is unclear and probably a typo.

I plan to rename `id` to `page`, `resjson` to `url`, `topbj` to `json` and `josner` to `entity`. I am not restructuring anything: the string building, the catch blocks, the `recmsg` assignment and the loop stay as they are. I also keep the method name `initkfc`. Other code probably calls it, and renaming it would reach outside this small local cleanup. For the same reason I leave the redundant `recmsg = "1"` and the nullable initialisation of `entity` alone. Changing them is unrelated to naming.

Parameter names are not part of Java call sites, so callers passing the page number need no change. Every change is local to the method. The only risk is a missed occurrence, such as a leftover `resjson` in the println or in the getRequest call, and the compiler would catch that. A test should confirm that the URL printed for a given page and keyword is unchanged, including the encoded keyword. It should also check that a response with flag "1" still yields entities with uid, name, prof, decp and an empty price.